The members injectors for our activities and models, PageOrder among them, are typed against opaque names such as `m7.g_2` for the injector interface and `hb.c_2` for the provider. Some files also use `dagger.internal.e_2` and `v_2` as annotations. These names don't line up with the Dagger and javax.inject API the rest of the project is written against, so the injectors are hard to read and don't fit cleanly with component code that expects the standard types. The injectors should implement `dagger.MembersInjector` and hold `javax.inject.Provider` fields and parameters. Their behaviour and parameter order should not change.

Right now `PageOrderMembersInjector` implements `m7.g_2<PageOrder>`. It keeps four `hb.c_2` fields for the config, design, formats and size repositories, and its constructor and static `create` take them in the order config, formats, size, design. `g_2` is probably the members-injector interface and `c_2` a provider, since the fields are named `...Provider`, but the names themselves say nothing. This file already imports `DaggerGenerated` and `QualifierMetadata` by their real names, so the only leftover is the `m7.g_2` import and the `hb.c_2` types. I'll switch the import to `dagger.MembersInjector` and write the provider type as fully qualified `javax.inject.Provider`. That matches how the Dorderio and Formats injectors are being handled, where the Dorderio injector also replaces its `v_2`/`e_2` annotations. Adding a `Provider` import would also work; either way the file stays short and consistent.

I'm keeping the parameter order exactly as it is. The doc comment says create and injectMembers follow config, formats, size, design, and the Formats and Dorderio injectors warn that callers must pass providers in constructor order. Reordering while renaming types would quietly swap providers. Config and formats are different types, so the compiler would catch it, but sticking to one purpose for the change is cleaner. The injectMembers body and the static per-field inject methods should only need their type references checked. They probably only call `get()` on the providers.

The component code that calls `create` has to move to `javax.inject.Provider` at the same time, along with the other injectors: Resize, Export, Dorderio, Formats and likely more. That code still needs a look. A test should build PageOrderMembersInjector with four distinct providers and check that each field gets the instance from its matching provider.